The text composables are reachable only through the CustomTexts holder, so every screen writes CustomTexts.SemiBoldText or CustomTexts.MediumText. The premium prompt dialog, and the other callers, should call SemiBoldText and MediumText directly as top-level composables, the usual Compose style. Nothing they render should change.

Today PromptPremiumDialogContent imports app.text.CustomTexts and calls CustomTexts.SemiBoldText for the title and CustomTexts.MediumText for the message. The other callers work the same way, including ProgressDialogContent, ProIconLabelRow, TopBarButtonLabel and ButtonContentLambda. Once SemiBoldText and MediumText become top-level functions in the app.text package, each caller has to drop the CustomTexts import, import the functions it uses on their own, and call them without the prefix. The arguments stay the same: text, fontSize, lineHeight, textAlign and color here. Title and message should therefore look exactly as before.

I am moving all callers together rather than keeping CustomTexts as a forwarding shim, so the codebase ends up with one way to call these functions. I still need to check that no unconverted caller keeps a reference to CustomTexts. The same pass also replaces CustomButtons.goPremiumButton with GoPremiumButton and CoreUtils.coerceInInt with the standard coerceIn. There is no behaviour to test beyond a clean compile and the dialog rendering the same text.